The VLC-backed video player can crash when a time-update event (code 268) arrives after the libVlc instance has been released, because the handler dereferences libVlc unconditionally. After a surface is destroyed, a stale surface reference also lingers. Playback teardown should not crash.

The event handler's case 268 reads libVlc.getLength() into mDuration and passes libVlc.getTime() to notifyPlayerPlayTimeUpdate without any null check. Events are probably delivered asynchronously, so a time-update can still come in after release has nulled libVlc, which throws a NullPointerException. The simplest fix that matches the surrounding style is to wrap both calls in the same "if (libVlc != null)" guard already used in the surface-destroyed path. Skipping the update is harmless: once the player is gone, nobody needs a duration or time.

In the surface-destroyed callback we detach the surface from libVlc but keep the surface field. A later reattach or play could then use a dead Surface. Setting surface to null after the detach makes that state explicit. I should still check that code reading surface elsewhere handles null. A test should fire event 268 after release and expect no exception, and should check that surface is null after destruction.